When I log out of Trellis, Metos or Davis while adding or editing a field, the sensor-select row keeps showing the sensor that was just dropped from the field. The screen should show the current state right away, so users aren't misled about which sensor is linked.

Today trellisLogout clears the cached sensor list through appDelegate.setTrellisSensors and drops the field's sensor. That happens when the field's sensor matches the selected one by id and name, or when nothing is selected. It then only calls adapter.notifyDataSetChanged(). The row texts are built in setupList, so a redraw reuses stale strings, and the select row still names the removed sensor. The two sibling logout methods in the same class end the same way, and probably have the same cause.

Calling setupList() instead rebuilds the row data from the current state, which fixes all three. I could patch a single row's text in place, but that would duplicate the label logic that already lives in setupList. EditFieldViewController has identical trellisLogout, metosLogout and davisLogout endings and needs the same change. When a different sensor is selected, both stay in place, so the rebuilt rows should look unchanged. The doc comment should say that rows are rebuilt. A test should log out with a matching selection and assert that the select row no longer shows the sensor.